Screen-size calculations for photo slots, password inputs and a popup are cluttered with (int) casts that do nothing. This fragment's vehicle-licence photo sizing has one. The casts make readers wonder whether float math is involved. They should go across the project, and every computed size should stay exactly the same.

Here the photo width is computed as (int) (ScreenUtils.getScreenWidth(activity) - ScreenUtils.dp2px(activity, 48.0F)) / 2. The cast wraps a difference that must already be an int, because the same expression elsewhere is handed straight to int fields and to setWidth. So the cast converts nothing, and the division by 2 is integer division either way. I'm dropping the cast and leaving the arithmetic alone. I'm deliberately not moving to float math with rounding. That would shift some sizes by a pixel, and the comments above these lines document the current truncation: dividing by 4 before multiplying by 3, so both 468 and 470 give 351.

The same redundant cast appears in many sibling fragments and activities, plus a couple of height casts in DrOpenWalletActivity, so all of those get the same cleanup. One comment in CoAuthCompanyCompleteFragment still talks about "the cast" and probably needs rewording. A test should check that a 1080px screen at density 3 still gives 468 by 351 here.